The midlet's helper methods have drifted into inconsistent and misleading names. Some services raise alerts through one method name and others through a different one, although both do the same job of showing a message and then moving to a given screen. Several screen factory methods are also named after screens they do not build. For example, the file service shows the file list after a delete by calling a factory with an unrelated "group" name. Callers should use one alert method, and each factory name should match its screen. User-visible behaviour must not change.

Today the file service talks to the midlet through `this.midlet.showAlertMessage(text, AlertType, nextScreen)` everywhere it reports something: the session and upload paths, the upload size-limit confirmation, the download save flow and its cleanup catches, the generic `httpAction` request helper, and the delete flow. The group service already calls `showAlert` with the same three arguments, so the midlet exposes two names for what is, as far as callers can tell, one operation. The delete success path also builds its follow-up screen with `createGroupScreenWithData((short)31, fileListResponce)`. That name says "group" even though the screen it builds here shows the file list that follows a deletion.

The root cause is naming, not logic. Nothing in the messages, the `AlertType` values or the screens that callers go to next is wrong. What hurts is reading the code: a maintainer cannot tell which alert method is the right one, and a factory named for one screen that builds another hides the real navigation. The other services have the same problem. A failed login lands on something called `createContactScreen`, and group creation errors go back to something called `createImportScreen`.

I want one alert method, `showAlert`, since the group service already uses it, and factory names that describe what they return. I could keep `showAlertMessage` as a thin forwarding method so callers can move over slowly. I would rather not leave two entry points behind, because the whole point is that there should be only one, and an application like this probably cares about how many methods it ships. So I rename at the midlet and update every caller in the same change, including the account, registration and group services and the other files that use the old names. Before I remove `showAlertMessage`, I need to check in the midlet that it and `showAlert` really take the same `(String, AlertType, Displayable)` arguments and act the same way. If they differ, folding them together would change behaviour quietly.

In this file the edits are mechanical. Each call keeps its message text, its `AlertType` and its destination, which is mostly `this.midlet.getHomeScreen()` and `createBackupMenu(2)` in the delete fallbacks. The one destination that changes name is the list screen after a delete. Whatever `createGroupScreenWithData` becomes, it still has to accept the `(short)31` type code and the response object taken from element 1 of the split reply, and it has to return the same list screen as before. The `Throwable` catch in the request helper passes `t.getMessage()` through unchanged, so however the alert method handles that message now, it should handle it the same way after the rename.

The compiler does most of the checking. Once the old names are gone from the midlet, any missed caller fails to build, and that is why I want the old methods deleted rather than left in place. I will still search the whole project for `showAlertMessage`, `createGroupScreenWithData`, `createContactScreen`, `createHelpScreen`, `createSearchScreen` and `createImportScreen`, in case anything reaches them by a route the compiler cannot catch.

A test should pin down navigation rather than names. Deleting a file while files remain should show the "File Deleted Successfully." alert and then the file list. Deleting the last file should show the "No files to display." alert and then the backup menu. An upload that exceeds the limit should show the confirmation alert and go back home. A failed login should return to the login form, and a failed group creation should return to the group create form, with the fields cleared when the group name already exists.